On the level map screen, the free gift hint never reacts to the "FreeGift" message or text-input event. It should attach to the skin group when that message arrives and advance the gift step on that text input. As things stand, players don't get the free gift guidance.

In LevelMapScreen, both onMessage and onTextInput check the incoming json with ==. In Java that compares references, not contents. A "FreeGift" string built at runtime, for example parsed from a message or input, is a different object from the literal. The check then fails, and FreeGiftHint.instance.attachTarget or advanceGiftStep never runs. It only passes when the caller happens to hand over the interned literal itself.

I'll compare by value with "FreeGift".equals(json) in both places. Putting the literal first also covers a null json, which just returns false instead of throwing. Calling json.equals would work, but it needs a null guard. The super calls and the hint actions stay the same. Any other == string comparisons in the project probably need a look too. A test should send a freshly built "FreeGift" string, such as new String("FreeGift"), and check that the hint attaches and advances. It should also check that null and other values do nothing.